A service link tapped inside the Discover tab's web page (for example a company service link with a category id) should open the shopping detail for that service, already filled in. The user should be able to pick a province, city and district, see the price, buy it, and add it to the cart, just as they can from the services list. Without this, Discover's service links do not lead to a purchase.

In ShoppingTest, pickArea walks the area drawer level by level. At each level it waits for the next list before picking the next name. It is private, so another test class cannot drive the area choice. I want a Discover test that loads the web view, sends it a service URL with category_id=3, and opens the started ActivityShoppingDetail. The test waits for the "代理记账" title, picks 浙江省/杭州市/西湖区, and waits for 180.00. It then checks that tv_buy starts ActivityOrderConfirm with a ProductionBean of id 1013, type package, price 180.00, and that tv_add_cart shows "加入购物车成功!". Making pickArea public lets that test reuse the existing area logic instead of copying it.

The test fixture data changes with this. The services list grows from 10 to 11 entries, so MoreTest's count has to follow. The negotiated-price product that ShoppingTest uses for the refusal cases also needs a new name. Its checks, in the test that forces a product page, are the "面议" buy and cart tips, and they should now use "软件定制开发" rather than "食品经营许可证". The other parts of that page call, 1031, service and -1.00, stay the same. The "-1.00" price should still trigger both messages. I should also check the other tests that rely on the old product name.